Code that handles view states generically cannot read an `id` from a `ViewState`. Every state class declares its own `id`, so generic code has to know each concrete type. Callers should be able to read `id` from any `ViewState`. Separately, the button view state's constructor parameters now use the shorter names `content`, `style`, `state`, `height` and `width`, and this file must build against them.

Right now `SwiftlyChallengeRewardMessageViewState` declares `public abstract val id: String` as its own member. It builds its CTA button with `buttonContent`, `buttonStyle`, `buttonState`, `buttonHeight` and `buttonWidth`, and its `onClick` passes `id` to `onCtaClick`. I'm lifting `id` into the `ViewState` contract, so this declaration has to become `abstract override`, or the build fails. The same applies to every sealed class and data class that implements `ViewState`: the coupon card, toggle, row, alert, category tab and the others. I could add a separate `HasId` interface instead, but almost every state already carries an `id`. Putting it on `ViewState` directly keeps one contract.

The button constructor's parameters are being shortened to `content`, `style`, `state`, `height` and `width`. This call site needs those names, while its values and `onClick` stay as they are. Other call sites, such as the coupon card's `styleState`, need the same rename. The image view state's `src` also becomes `source`. A test should check two things. First, `id` can be read through a plain `ViewState` reference. Second, clicking this message's button still calls `onCtaClick` with this state's `id`.